The customer support, support, membership and payment view models call into the data-state holder, the router and the error-reporting observers through names like `h()`, `d()`, `a()`, `b()`. Those names say nothing about what they do. Error overrides are also named differently from screen to screen (`handleError` here, `a` elsewhere). The flows are hard to read and review. These screens should read plainly and consistently, with no change in behaviour.

In `CustomerSupportViewModel`, `getDataState()` returns `dataState.h().d()`. From how it is used, I read that as exposing the state stream and dropping repeated values, but the names themselves are unclear. The observers override `handleError`. In `handlePaymentStart`, a SUCCESS or INPROCESS status goes through `router.d(key)`, which seems to replace the stack with the result screen. Sibling view models do the same things under other spellings (`a(Throwable)`, `screenPresenter.d`, `router.a(10000, intent)`, `navigator.b()`). I want one readable vocabulary across all of them: `observe().distinctUntilChanged()`, `onError`, `onNext`, `newRootScreen`, `navigateToScreen`, `exitWithResult`, `exit`, `isDisposed`/`dispose`. I prefer renaming the call sites to match those intent-revealing names over adding local helper wrappers. Wrappers would leave two names for one operation.

This is meant to be a pure rename, so every behaviour stays as it is. A failed server-config load still ends in CONTENT and leaves `supportSettings` possibly null. INPROCESS still opens the browser only when `getPaymentUrl()` is non-empty. I still need to check that the base observer, the router and the state holder really expose these names, and that each `@Override` binds to the intended callback. A test should pin four things. `getDataState` does not re-emit an unchanged state. An error in `loadServerConfig` still yields CONTENT. SUCCESS and INPROCESS route to `KEY_MEMBERSHIP_PAYMENT_SUCCESS` and `KEY_MEMBERSHIP_PAYMENT_PROCESS`. The browser intent fires only when a URL is present.